When the news screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the list shows every item twice because earlier loads are never cleared. A rebuilt view should show each news item exactly once.

Right now NewsFragment appends each parsed item to newsArrayList and never clears that list. Every time the view is recreated, a new request appends another copy behind the old entries, so the adapter ends up with duplicates. On top of that, the context field is static, so it is shared across instances and holds whichever activity created a view last. I'm clearing newsArrayList right before the parse loop in the success callback, so each load replaces the list rather than adding to it. I'm also making context a per-instance field, so callbacks post to this fragment's own activity. I could instead skip the fetch when the list already has items, but that would stop a rebuilt view from ever getting fresh data, so clearing is the better choice.

The test waits for the RecyclerView to show two children. It then detaches and reattaches the fragment with commitNow, waits for the new view's adapter to be set, and asserts getItemCount is 2, not 4.